Null checks and empty-string checks here go through in-project helpers, CallsFormatter.checkNotNull and AccountUtils2.isNullOrEmpty, which copy what Guava already provides. Callers should use the standard Guava utilities directly, so readers meet one familiar API and the duplicate helpers stop spreading.

In this file, categoryError treats a PRODUCT topic with a null or empty category as an error through AccountUtils2.isNullOrEmpty. getGoogleAppId guards its Context with CallsFormatter.checkNotNull. Both helpers appear to do the same job as Guava's Strings.isNullOrEmpty and Preconditions.checkNotNull. The file already imports Preconditions, so I only need to add the Strings import. I could keep the wrappers and have them delegate to Guava, but that leaves two names for one thing. Calling Guava directly is clearer.

This only holds if the semantics match. I still need to check that AccountUtils2.isNullOrEmpty is true for both null and "" and nothing else, such as blank strings. I also need to check that CallsFormatter's checks throw NullPointerException, that the message variant passes its text through, and what exception and message text it gives, since Preconditions uses the given message. The same swap has to happen at every other call site, including where checkNotNullWithMessage becomes the two-argument checkNotNull. Any import that becomes unused, such as CallsFormatter in the analytics registrar, should go. Tests should pin categoryError returning 2132018364 for null and "" categories on PRODUCT and 0 otherwise, and getGoogleAppId throwing NullPointerException for a null context.